The complaint sub-category screen names its data poorly. The parsed server response is held in a field called `listResponse`. Each tab fragment's list is called `postList`, which elsewhere in the app refers to a whole response object. So a reader cannot tell whether "postList" means a list of posts or a response. The names should say what they hold: the complaint data for the activity, and the posts for each fragment. The top-level complaint screen and the tab fragment should match, and behaviour must not change. The screen also needs clearly named entry points for setting up the pager, refreshing the tabs and loading complaints, so the complaint screens look the same from outside.

Today the activity keeps the parsed `PostListResponse` in `listResponse`. `initViewPager` builds one `TousujianyiNewListFrg` per tab title and gives each fragment a list straight from the response. Index 0 gets the hot list, 1 the new list, 2 the completed list and 3 the replied list, and anything past that falls back to the hot list. It also sets the category id from the intent extra, default 0, and a 1-based type. `updateFragments` walks the same mapping. It hands each fragment a shallow clone of the list and then calls `initAdapter`. Nothing is wrong at runtime. The trouble is naming. The fragment's field is `postList`, while in other classes `postList` is the response object itself. That clash is what makes this code hard to follow.

I'm going to rename the activity field to `complaintData` and the fragment field to `posts`. That means the fragment class declaring `posts` has to change too. So does every writer of the old field, including `YeweihuiTousuActivity`, which assigns it in both its pager setup and its update loop and gets the same `complaintData` rename. `YeweihuiCategoryClickListener` reads `owner.activity.complaintData` now, so whichever activity that owner points to must expose that name. I still need to check that it does. A plain rename is better than adding accessors or a new wrapper type. These are package-level fields that collaborators already touch directly, and the goal is readability, not encapsulation.

I'll also add small delegating methods: `setupPager` calling `initViewPager`, `refreshFragments` calling `updateFragments`, and `loadComplaints` calling `loadComplaintList`. They give both complaint activities the same outward shape. I'm keeping the existing methods rather than renaming them, because callers such as the response handlers probably still use the old names. Redirecting all of them is a bigger change than this one needs to be.

The behaviour has to stay exactly the same. That covers the index-to-list mapping, the fallback to the hot list past index 3 here (past 2 in the top-level screen), and the clone in `updateFragments`. The clone copies only the list, so the `Post` objects are still shared with the response. The first load still passes the response's own lists, not copies. A test should load a response with distinct hot, new, completed and replied lists. It should then check that each tab fragment's `posts` holds the right entries after setup and after a refresh. It should also check that after a refresh, the list the fragment holds is a separate object from the one in the response.